The analog clock home-screen widget sometimes stops updating. While the current minute of the hour equals the index of the selected clock style, every scheduled refresh is skipped. With style 5, for example, the face stays frozen for the whole of minute :05 of every hour. Styles whose index is below 24 are all affected, once an hour. The widget should redraw on every refresh whatever the time is, so the hands stay correct. A regression test should cover the case where the minute equals the style.

In Widget, the redraw takes the stored position (the clock style index) and a Calendar for now, then wraps all of its work in a check that the position differs from c.get(Calendar.MINUTE). That work is drawing the face and the hour, minute and second hands onto a 380x380 bitmap and pushing it through RemoteViews. The check compares a style index with a minute of the hour, two unrelated values. The comment there confirms that no redraw happens while they match, so for one minute each hour a given style simply stops ticking. The existing widget test works around this by picking styles two and three minutes ahead of the current minute, and its comment says so.

The fix is to drop the condition and draw unconditionally. I keep the drawing body unchanged and only un-indent it. I considered comparing against a previously drawn minute instead, but nothing suggests that was ever intended, and a frozen second hand would be wrong anyway. Drawing every time is the simplest correct behaviour.

For the test I need the minute to equal the style deterministically, without waiting on the wall clock. I temporarily set the default TimeZone to a SimpleTimeZone whose raw offset is 330 000 ms minus the current millis within the hour, so local time reads hh:05:30. I store style 5, fire "update_all_widgets", and assert that the widget_time ImageView holds a 380 x 380 bitmap. The default zone is restored in a finally block so other tests are unaffected. I also update the older test's comment, since the "never the current minute" caveat no longer applies.